The calendar service cannot say how many whole hours separate the start of an allocation from a later moment within it. Both arrive as ISO timestamp strings, sometimes with a trailing "Z" and sometimes with no zone at all. Callers need that hour count. When either value is missing or is not a timestamp, they need a plain "no answer" instead of an exception.

The calendar service already converts LocalDateTime values between the system zone, the default factory zone and UTC. Nothing in it takes two raw timestamp strings and gives the elapsed hours. The allocation data comes in two shapes: an instant such as "2024-01-05T08:00:00.000Z", and a local date-time with no zone. I parse with Instant.parse first. On a DateTimeParseException I fall back to LocalDateTime.parse and treat the value as UTC, because a zoneless value has no better anchor. I do not reuse the system-default or DEFAULT_ZONE helpers for this. Both strings normally come from the same source, so treating them the same way keeps the difference correct.

Duration.between(...).toHours() truncates toward zero. Partial hours drop, and a time before the start gives a negative count. I return a Long so that null can stand for "no answer". I catch RuntimeException broadly, which covers a null input (Instant.parse throws NullPointerException) and garbage that fails both parsers. Tests should cover a Z-suffixed pair, a zoneless pair, a mixed pair, a partial hour that truncates, a time before the start, and null or unparseable input giving null.